In HomeActivity, the private flag that records whether the view pager has been initialised is spelled `vpIsinit`, which breaks the usual Kotlin camel-case convention. Give it a correctly cased name so it reads consistently and is easier to search for. Behaviour must not change.

The private Boolean `vpIsinit` starts as false. It is set to true at the end of the view-pager setup, after the adapter exists and `setCurrentItem` has run. The restart path checks it along with `!isDestroyed` before it sets `tab_user` as checked and calls `setTabSelection(2, false)`. The only problem is the lowercase "i" in "init", which is inconsistent with camel case and easy to mistype. I am renaming it to `vpIsInit`.

The field is private, so the rename stays inside this class. It has three uses: the declaration, the assignment at the end of initVp, and the guard in the restart handler. All three have to change together, or the code will not compile. This is a pure rename, so the ordering stays the same: the flag is still set last, and the guard behaves exactly as before. No new test is needed. If tests exist, they should still show that restart does nothing before initVp runs and switches to tab 2 afterwards.